The write-request watchdog handler in BleUtil is named writeReqtimer. Its sibling handlers are timerHandler and reconnectTimer, and the related flag is writeReqTimerFinished, so the odd casing stands out. It also doesn't match the "writeReqTimer added" log text. That makes the field harder to search for and easy to mistype. It should be named consistently with the rest of the class. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

BleUtil keeps a Handler called writeReqtimer. It is used in three places. In writeDataToCharacteristic, when the selected command is the extended status get (I2C_OP_STATUS_EXTENDED_GET, or I2C_OP_STATUS_EXTENDED3_GET when extended3 is supported), a runnable is posted with WRITE_REQUEST_TIME_INTERVAL that may call disconnect() and then clear the handler's callbacks. For any other command the same method clears pending callbacks on that handler. In onCharacteristicWrite, the mode-set/name-set path null-checks the handler and clears it before stopping RSSI monitoring and disconnecting. The lowercase "t" is the only thing out of line. The neighbouring fields, the writeReqTimerFinished flag and the println text all already spell it writeReqTimer.

I'm doing a plain rename of the field to writeReqTimer and updating each reference. I'm not restructuring the watchdog or merging it with timerHandler. The other files in this cleanup are also pure renames, and any behavioural change belongs in a separate piece of work. The field is private, so nothing outside this class can reference it. The compiler will catch any usage I miss. The existing null check in onCharacteristicWrite and the removeCallbacksAndMessages(null) calls stay exactly as they are.

There is nothing new to test. The existing paths should behave the same as before. An extended status get should still arm the watchdog, a different command should still cancel it, and a mode or name set should still cancel it before disconnecting. A successful build plus those existing checks is enough.